The text-input dialog built by PDFDialogBuilder (used, for example, when renaming a document) adds its edit text to the TextInputLayout with layout params of the wrong type. This can leave the field badly sized or failing when the dialog is built. It should show a full-width, single-line field that the user can type into and confirm.

Right now the builder creates a TextInputLayout and a TextInputEditText and calls addView with FrameLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. TextInputLayout is a LinearLayout. When it gets an edit text it hands that view's params on to its inner input frame, so the params it is given should be the LinearLayout kind. The FrameLayout kind don't match the parent type. Depending on how the params are checked and converted, the width can be lost or the view can be rejected. The fix is to pass LinearLayout.LayoutParams with the same MATCH_PARENT/WRAP_CONTENT sizes, import LinearLayout, and add a short comment explaining why the type matters. I'm keeping setSingleLine(true) as it is.

I'd rather fix the params type than drop the params or wrap the field in a FrameLayout. This keeps the intended sizing without adding another layer. A test should open the dialog, find the first EditText in the dialog's decor view, type text into it, and press the positive button. It should then check that the typed value takes effect, for example a rename showing up in the recent history list.